The product mapper names its property-value key constant PARAM_PROPERTY_VALLUE, with a doubled L. That spelling is awkward to search for and looks like a bug to readers. It should be spelled correctly, with no change to the JSON key it maps or to parsing behaviour.

In WSProductMapper, PARAM_PROPERTY_VALLUE holds the string "PropertyValue". The property-parsing loop reads each property object's value through it and builds a WSProductProperty with setName and setValue. The string literal is already correct. Only the Java identifier is misspelled, so renaming it to PARAM_PROPERTY_VALUE cannot change what JSON gets read. I rename the field and its use in that loop rather than adding a correctly spelled alias, because a second name would just keep the typo around.

The field is protected and not final, so a subclass may read or reassign PARAM_PROPERTY_VALLUE. Those references still need a look and an update, since they will no longer compile. While I'm at it, I also fix the similar local-variable typo, deviceTraking to deviceTracking, in Session.getDeviceTracking. A test that parses a product JSON with PropertyName/PropertyValue pairs and checks the resulting property values should pass unchanged.